The owner-share parsing in the XML export loops keeps a local float, such as `r` or `porcentaje`, that is assigned but either never read again or only used to build a string right away. Compiler and IDE warnings flag these as unused. Clean them up so the output for each share field stays exactly as it is now.

In `Export`, three owner loops parse `rset1.getString(4)` with `Float.parseFloat`. The first rewrites `sTemp` as the float's string form, so "50" becomes "50.0". The other two only use the parse as a check. A numeric share keeps its stored text, and anything that throws, including null, clears `sTemp`. In every case the local `r` exists only to receive the result. In the validation loops it is never read, and in the first loop it is read once for concatenation. `ExportSIR` has the same shape with `porcentaje` in three places. It also declares several `PreparedStatement` locals in `generarxml_antes` that are probably never used there, which still needs a check before I drop them.

I'll inline the parse into the concatenation where the value is used. Where only the exception matters, I'll keep `Float.parseFloat` as a bare statement rather than removing it, because the throw is what decides whether `sTemp` is emptied. The try/catch bodies stay as they are, so null and non-numeric input behave the same. A test should fix the outputs for "50", null and "abc" in each loop: "50.0" or "50", and raw or empty, according to the loop.